Alarms saved as silent in an old version-6 database do not survive the upgrade correctly. A silent alarm is stored with the ringtone value "silent", but after migrating to the new schema it comes back as a non-silent alarm. Users who set quiet alarms before updating should keep them quiet, with the same time, days, enabled state and message.

The upgrade path in AlarmDatabase reads each old row and writes it into the new table. It passes r.ringtoneUri.toString() as the ringtone field, so the "silent" marker a version-6 row carried is probably lost when that string is parsed into a Uri and written back. The result is that Alarms.getAlarm no longer reports silent as true for such an alarm. The simplest fix is to write "silent" in the migrated row whenever r.silent is set, and fall back to the URI otherwise. The rest of the row keeps its fields, except that snooze is written as 5 and volume is read from the "key_volume" preference. That keeps the encoding the new schema already uses for silent alarms instead of adding a separate column.

The existing upgradeFromVersion6KeepsAlarms test covers only a ringing alarm. I want a second old row that is silent, with an empty title, disabled, days bits 96 and message "Quiet". I'll assert that it comes back with silent true and that hour, minutes, days bits, enabled and message all survive. That guards against the silent row being dropped or mangled next to the normal one.